Several test classes fetch a bean from an Api call with the same block copied each time: an anonymous HttpListener that stores the answer in a one-slot array, then a wait until it is set. The shared test helpers should offer this wait once, so the tests stay short and alike.

Today the details helper in this test builds an Object[1], passes HouseApi.houseDetails an anonymous HttpListener whose HttpFail stores "" and whose HttpSucceed stores the parsed object, waits with idleUntil until the slot is non-null, and casts it to HouseDetailsBean. The suburb test and AgentTest repeat the same block almost word for word. I am moving it into SignedIn, where idleUntil already lives, as a method that takes a Consumer<HttpListener>. The caller then passes a lambda that makes the Api call with the listener it is given.

A Consumer fits better than a helper per Api. The calls differ in their arguments and in the bean class, and the lambda keeps that at the call site. A failure still comes back as "", so the cast to HouseDetailsBean fails the test just as it does now, and a call that never answers still hangs in idleUntil. The existing tests that use details() are the check that the behaviour stays the same.